The weekly report screen loads its page from the app's bundled assets, but the page has no way to get the result the screen was opened with, so the report cannot show that week's data. The page should be able to read that result.

Right now ZhouBaoResultActivity configures the WebView settings and loads reportUrl, a local asset page, and nothing else. It does not pass reportResult to the page at all. A query string or injected script is possible, but a JSON payload is awkward to escape into a URL, and injection depends on page-load timing. I'd rather expose a small object on the WebView under the name "report" with a getResult() method annotated @JavascriptInterface. The page can then call report.getResult() whenever it is ready. The interface has to be registered before loadUrl so it is there when the page runs. Methods without the annotation are not callable from the page, so the annotation matters.

The test should get the interface named "report" from the Robolectric shadow, call getResult through reflection, and check that it returns the string the screen was opened with, for example {"week":51}. The page script probably also needs to change so it reads from report.getResult().